The UI code checks strings through a project helper, app.regex.StringUtils, in some files and through text.StringsKt in others. It should use Kotlin's standard kotlin.text.StringsKt throughout, so that one well-known implementation handles contains, isBlank and startsWith everywhere and the duplicate helpers can stop being depended on.

In InputTextWatcher, when the input reaches length 16, the code checks whether the text has no space before splitting it into groups of four. That check goes through StringUtils.contains(text, " ", false). Other views do the same kind of work with StringUtils.isBlank and StringUtils.startsWith, and a few import a separate text.StringsKt. The calls already take Kotlin's argument order, where the third argument is ignoreCase. So I can switch the import to kotlin.text.StringsKt and keep every call site's arguments as they are. Wrapping the helper or rewriting each check by hand would add churn for no gain.

The boolean ignoreCase argument stays false, so matching stays case-sensitive. A space test does not depend on case anyway. The other files move to the same import. After that I need to check whether anything still uses app.regex.StringUtils or text.StringsKt. A test should cover a 16-character input with no spaces, which should get grouped, and one that already contains a space, which should be left alone. Blank and whitespace-only strings should be checked against isBlank.